The messages screen of the chat no longer builds. The internal classes it relies on have moved to new packages, and the client singleton is now reached differently. The adapter is now built from the website settings and the joined session. The chat manager's listener interface has also changed shape. Some callbacks were dropped, some were renamed or retyped, and a few new ones were added. The fragment must compile again against this layout, and its listener must match the interface exactly, so the chat screen opens and lists messages as before.

Today the fragment imports classes from locations that no longer exist: ContactChannel as a top-level chat class, CrispClient under a core package, ContactMethod and ChatMessage-related models under data and models, DimenUtils under a dimens package, Smileys under emoji, and a set of payload classes such as AnimationList, ArticleSuggestions, ConversationUpdate and DataPayload. In onAttach it gets the client with CrispClient.get(context) and builds the MessagesAdapter from client.getWebsite() and client.getSessionData(). The padding fallback through DimenUtils.dpToPx(context, 15) is fine as logic. It just needs the class from its new package, which is utils, as the view holder already uses.

The cause is a reorganisation around the fragment, not a behaviour bug in it. CrispClient now lives in the storage package and is a plain singleton reached by getInstance(), with getSettings() returning a SettingsEvent. The new MessagesAdapter constructor takes a nullable SettingsEvent and a nullable SessionJoinedEvent, so I pass client.getSettings() and client.getSession(). The view holder already reads settings through CrispClient.getInstance().getSettings(), so this keeps one access pattern. I keep adapter creation in onAttach, so the comment about the adapter outliving view recreation stays true. The adapter's constructor only stores the settings and pulls messages from the client, so a null session before joining should be harmless there.

The larger part is the anonymous ChatManager listener at the bottom, which is all empty overrides. It has to mirror the interface exactly or the @Override annotations fail. onDataReceived now takes a DataEvent. onDataUpdated, onContactUpdated, onConversationUpdate and onSmileysListed go away. A single onConversationEvent taking ConversationUpdate.Request appears instead. onArticleSearched now takes a ConversationUpdate rather than its nested SearchResults. onArticleSuggested and onAnimationListed take ArticleSuggested and AnimationListed from the inbound package. onUploadEvent, onStateChanged and onContentRequested are new, so I need imports for UploadEvent, ChatState and ContentRequest. I could have moved the fragment to a default adapter class and overridden only what it uses. But the fragment deliberately spells out every callback, and changing that pattern belongs to a separate decision.

Edge cases here are about nullability and annotations. I keep @NonNull where the interface presumably declares it, such as on the upload event. I leave onStateChanged and onContentRequested unannotated, which probably matches the interface. That still needs a check against ChatManager, because a mismatch only warns but can mislead. The remaining imports, SessionJoinedEvent and SettingsEvent from network.events.inbound, keep their packages. ContactChannel becomes the nested ContactChannels.ContactChannel, and ContactMethod becomes Settings.ContactMethod. Whatever else in the fragment uses these types needs a look to confirm that no field or method name changed along with the package.

Since the listener bodies are empty, behaviour stays the same apart from the adapter's data source. A test should attach the fragment with no settings or session stored and check that the adapter is created without failing. It should then check that the list shows the messages the client holds. A compile-level check is the main guard that the listener fully implements the current interface.